The shared tree-model, cell-renderer, layout-builder and heap-graph APIs have been renamed and retyped, and the "paths to object" panel still uses the old names, so it no longer builds against them. The panel needs to move to the current API with no change in behaviour. The tree of paths, the "Shortest path" / "N shortest paths" header, the spacing around the top controls and ignore toolbar, and the rule for skipping weak and soft references should all work exactly as they do now. Other views that use the same framework are being moved over at the same time.

The panel extends several shared base types. Its tree model overrides getRowKey, isLeafRow, getChildRows and getRootRows. The header renderer overrides render and writes its label through setDisplayText. The layout is built with GridBagPanelBuilder, using withGapBelow and withGapAbove. When walking the heap, the panel calls heapGraph.getReferencedId and stores the result of heapGraph.getGraphView in a GraphView local. All of these have now been renamed or retyped in the framework. The other views are already being converted to getKey, isLeaf, childrenOf and getElements, so this panel fails to compile until it follows the same pattern.

This is a rename-only job, so I follow the framework's new names and do not add adapters or compatibility shims. The model overrides become getKey, isLeaf, childrenOf and getElements, with the same bodies: the null-parameter checks stay, and getElements still throws if getRows returns null. On the renderer, the override becomes renderValue and the label goes through appendText. The label still reads "Shortest path" when the count is 1 and "count shortest paths" otherwise. I leave the Assertions.fail guard alone. Another view's renderer moves in the opposite direction, from renderValue to render, so those are probably different base classes. I will check which one this header renderer extends and not assume.

For the layout, topPanel uses setInsetBottom(5) in place of withGapBelow(5). The ignore toolbar uses setInsetTop(10) but keeps withGapBelow(5) chained after it. The values 5, 10 and 5 do not change. The chained call only compiles if whatever setInsetTop returns still offers withGapBelow. I expect that, but I need to confirm it against the builder rather than assume.

In the edge filter, getGraphView now hands back a com.alvero.heap.convert.ReferenceFilter. I type the local that way, using the fully qualified name, and drop the GraphView import because nothing else here uses it. The logic stays the same. A pathFilter that rejects an edge still wins. When there is no pathFilter and ignoreSoftWeakRefs is on, an edge is dropped if it is not strong, unless targetIsFinalizer is set and the edge is a final reference. isStrongReference and isFinalReference need to exist on the new type with the same meaning. If they were renamed too, the compiler will tell me. In the incoming-reference scan, getReferencedId becomes referenceAt, with the same (id, j) arguments and the same comparison against targetId2. The comment about the single lock guarding children3, the stats and the flags still holds, because the locking does not change.

The edge case I care about is an override whose name is misspelled, or that binds to a different overload. The @Override annotations cover that, because the compiler rejects a method that overrides nothing. Visibility also needs a check. The other models here keep getElements protected and make getKey and isLeaf public, which matches what this panel already declares; childrenOf is protected in some of them but public in the dominator view, as it is here. Other files still call the old names and are being moved over at the same time. After the build I will search for leftovers such as getReferencedId and getRootRows.

A test should fix the behaviour that must survive the rename. With soft and weak references ignored, a path through a weak edge must disappear. A final reference should appear only when the target is a finalizer. The header should read "Shortest path" for one path and "3 shortest paths" for three. The tree should list the same roots and children before and after the change, and the keys should be stable so expansion and selection survive a refresh.